The zoom-offset state updater still builds against the Compose and kotlinx coroutine library types directly: the mutable state, the coroutine scope, the offset value and the library launch builder. The surrounding package now works with its own in-package equivalents, and neighbouring composables already hand over those local state and scope objects. As a result, this class no longer fits its callers. It should accept the package's own state, scope and coordinate types while keeping its behaviour the same: mark the state active, then start the zoom/offset animation.

Right now StateUpdater holds an androidx MutableState and a kotlinx CoroutineScope, and its constructor takes those types. In invoke it passes the first argument through as a plain Object and casts the second to Offset. It sets the state to TRUE and then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start a ZoomOffsetAnimation. Other code in the package, such as ScreenContentInvoker and PodcastAiSetupContent, already uses MutableState2 and CoroutineContextProvider. Those are probably the objects this updater's creators hold, so the field and constructor types have to match.

I will switch the fields and constructor to MutableState2 and CoroutineContextProvider. I will cast both the first and second arguments to CoordinateUtils. I will also route the launch through CoroutineLauncher.launch, passing null for context and start and a defaults mask of 3, the same pattern GalleryFileActionHandler uses with launch$default. The mask needs care: it has to select the default context and default start, or the animation's dispatch changes. The library imports go away, and Function4 and Unit should then resolve from inside the package, which is worth confirming. I keep the ordering: the state is still set active before the coroutine launches, as the existing comment says. I am not changing that in this pass.

One edge case is the first argument. It used to be left uncast, so casting it to CoordinateUtils will throw if a caller passes anything else. I need to check every invoker of this Function4. A test should check two things: after invoke, the state reads TRUE before the animation finishes; and exactly one ZoomOffsetAnimation is launched on the provided scope, with the given offset and end coordinate.